On the filter screen, if the user opens the type tab while the services are still loading, only the busy indicator appears. The list never fills once loading finishes, so the user has to switch tabs or reopen the screen. Selecting a type can also misbehave. Two service items with the same label act as one, so tapping the second does nothing. After Reset, the item that was marked before can't be marked again with a tap. The type list should appear by itself when loading ends, and selection should behave consistently in both cases.

Right now `handleType` reads `dashBoardViewModel.servicesLiveData.value` once and registers no observer. In the LOADING branch it only calls `showBusyProgress()`, and nothing ever comes back to fill `filterItemList`. That is why the list stays empty until the user triggers `handleType` again some other way. The fix is to observe the live data in that branch, and only until the status is something other than LOADING. At that point I drop the observer, hide the progress, and call `handleType()` again so the existing ERROR/SUCCESS logic runs. I only re-enter if `radioGroupOrder.checkedRadioButtonId` is still `R.id.radioTabButtonType`, so a user who has moved to another tab doesn't get their list replaced.

I'll observe on `viewLifecycleOwner` so the observation ends with the view. Before adding the observer I call `removeObservers(viewLifecycleOwner)`, so re-selecting the tab while loading doesn't stack several observers. That call removes every observer this owner holds on `servicesLiveData`. I probably need to check that nothing else in this fragment observes it with the same owner. A null emission is not LOADING, so it also ends the wait. `handleType` then matches no branch and leaves the list unchanged, which is tolerable. I prefer this over a permanent observer because a permanent one would rebuild the list on every later emission and could overwrite what the user is doing.

The selection bug comes from comparing by `radioText` through `StringUtil.isEqual`. Two items with equal text count as the same, and tapping the second never marks it. Comparing by identity (`dataModel !== selectedType`) fixes that. It still ignores a tap on the item that is already marked.

Identity alone exposes a problem with reset. `handleReset` clears `selectionStatus` on every item but leaves `selectedType` pointing at the old item. A later tap on that same item is then treated as "already marked" and does nothing. So `handleReset` must also set `selectedType = null`.

Tests should cover three things. The type list should fill once the live data moves from LOADING to SUCCESS while the type tab is checked. It should stay untouched if another tab is checked by then. Reset followed by tapping the same item should mark it again, and two items with equal text should be selectable separately.